Updating a vehicle detail record through DetalleVehiculoDao.update doesn't change the intended row. It changes the wrong row, or nothing at all, so edits to a vehicle detail are lost or land on another record. The update should target the record whose detalleVehiculoId matches the bean.

Right now update builds its WHERE clause as "detalleVehiculoId=?", but it binds String.valueOf(bean.getId()). That is a different property from the detalle vehicle key. When getId() and getDetalleVehiculoId() hold different values, SQLiteDatabase.update either matches another record or matches nothing and returns 0. The try/catch only turns that into -1 when an exception is thrown, so a zero-row update fails silently. The fix is to bind bean.getDetalleVehiculoId() so the argument matches the column. I'll also update the Javadoc, which currently documents the getId() comparison.

I'm not changing the where clause to use some other column that getId() might map to. The method is meant to key on detalleVehiculoId, and the child tables stay untouched either way. I still need to check the other methods in the DAO, such as delete or find-by-id, in case they have the same mismatch, and check how getId() is filled in for this bean. A test should insert two records whose getId() and getDetalleVehiculoId() differ, update one, and assert that update returns 1 and that only that row changed.